When the XML SQL config parses a mapper, the loop over its "sql" elements uses a raw Iterator and an explicit cast to Element. This produces compiler warnings about raw types and unchecked use. The loop should be type-safe and compile cleanly, with no change in behaviour.

In XmlSqlConfig, the code reads the mapper root's useCache and namespace attributes. It then walks root.elementIterator("sql") through a raw Iterator and casts each next() result to Element. For each element it builds an XmlSqlMapper from the id attribute and the element text, and puts it into sqlConfigCache under its sql key. The raw type is the only problem here: the compiler warns, and the cast hides what the iterator actually returns.

I'll declare the iterator as Iterator<Element> and drop the cast. This probably relies on the dom4j version in use having a generic elementIterator signature, so I should confirm that before relying on it. Otherwise the assignment itself gives an unchecked warning. A for-each over root.elements("sql") would also work, but keeping the iterator keeps the change minimal. Runtime behaviour stays the same, so a test that loads a mapper and checks that sqlConfigCache holds each sql id would be enough to pin it down.